Searching events by date wrongly rejects a valid begin date in 1900, or a valid end date in 9999, with the "mm/dd/yyyy format" error. Only malformed dates should be rejected, and blank fields should still mean no limit. The announcement search has the same problem.

Right now the range is built by passing the converted text of begin_date and end_date through WI.getStrValue with the defaults "1900-01-01" and "9999-12-31". Afterwards it guesses whether a conversion failed: if a field was filled in and the result starts with "1900" (begin) or "9999" (end), it assumes the default was used. That guess is wrong for a real date in those years. A user entering any 1900 begin date gets the format error even though the input is fine.

I'll handle the blank case first: empty input takes the default, and anything else goes through ConversionTable.convertTOSQLDateFormat. A null result then means the format is bad. This relies on the converter returning null on bad input, which the old getStrValue fallback probably relied on too, but I should confirm it. searchAnnouncement in MgmtAnnouncement uses the same pattern with start_date and needs the same fix. Tests should cover four cases: a begin date in 1900 and an end date in 9999 are accepted, malformed text still gives the error, and blank fields still use the defaults.